The update checker compares the fetched latest version against a hard-coded 2.56 instead of the application's real version. That means every release has to remember to edit this class, or the "update available" prompt will be wrong. The settings keys and default values it reads ("useproxy", "proxyhost", "proxyport", "latestversion", "yes"/"no") are also inline strings. These should come from the app's shared configuration constants, so the version and key names are defined in one place.

Today UpdateChecker does two things. In its constructor it reads the session settings and, if "useproxy" equals "yes", copies "proxyhost" and "proxyport" into the http.proxyHost and http.proxyPort system properties, defaulting each to an empty string. The checking method then loads properties from the update URL, parses "latestversion" with a default of "0", and isUpdateAvailable returns true when that value is greater than the literal 2.56. The literal is the real problem. It silently drifts from the actual application version whenever someone bumps the version elsewhere and forgets this class.

The project already has a constants class, AppConstants, in the config package. I'll reference the version number and the key and value strings from there: use-proxy, proxy host and port, latest-version, yes/no, empty, and the zero digit. I could keep the strings local and only swap the version. But the proxy keys are shared with whatever UI writes those settings, so centralizing them avoids mismatched spellings. I'll also rename the field from settings to session, because reading session.settings is clearer than settings.settings.

I still need to check that AppConstants defines every name I use with the same literal values as before. VERSION_NUMBER must be a numeric type that compares correctly against a double. If it is 2.56, behaviour is unchanged. The comparison stays strictly greater-than, so an equal version reports no update. A test should pin that boundary: equal to VERSION_NUMBER means no update, slightly above means an update. It should also cover that a failed fetch leaves latestVersion at 0.0 and so reports no update.